The parser classes that call the web API pass the HTTP method to HttpHelper.makeServiceCall as a bare integer: 1 for a GET and 2 for a POST. Nothing at a call site says which number means which method. A reader has to open HttpHelper to find out, and a typo silently sends the wrong kind of request. The album, photo and category parsers should name the request method at every call. This should make each call's intent obvious and mistakes easy to spot in review. The requests each endpoint sends must not change.

Every service call in AlbumParser goes through HttpHelper.makeServiceCall(url, method, params), with the method given as a literal. The listing and lookup calls pass 1. The last two of the three deviseNumber calls near the end of the class pass 2. PhotoParser has the same pattern, and so does the single call in CategoryPaser. The numbers carry meaning only because HttpHelper compares against them internally. That is why the code reads poorly and is easy to get wrong.

I intend to refer to named constants on HttpHelper, HttpHelper.GET and HttpHelper.POST, at each call. I could add per-parser constants or an enum. Per-parser constants would copy the mapping into several classes. An enum would change makeServiceCall's signature and every caller at once. Constants on the helper keep the int parameter as it is and put the names next to the code that reads them. HttpHelper still needs a look to confirm it exposes GET and POST with the values 1 and 2 its branching expects. If they are missing they must be added there, or none of the parsers compile.

The main risk is swapping a method by mistake. Each replacement has to keep its exact value. Every 1 becomes GET and every 2 becomes POST, with no other edits to params, URLs or the Gson parsing. In AlbumParser that is six GET calls and two POST calls. In PhotoParser there are three POSTs, the photoId call and two deviseNumber calls, and the rest are GETs. CategoryPaser has one GET. I should also search the whole project for any other makeServiceCall caller still passing a literal, so the convention is applied everywhere.

This is meant as a pure refactor, so behaviour should be identical. A useful test asserts that HttpHelper.GET equals 1 and HttpHelper.POST equals 2. That pins the values so the literal-to-name mapping cannot drift later. If there is a way to stub the HTTP layer, a check that a POST endpoint in AlbumParser still sends a POST, and a listing call still sends a GET, would confirm nothing got swapped.